The ambient sensor edit screen, and many other screens, still depend on the custom BaseActivity2 base class. We want them to be standard AndroidX AppCompat activities, so that the app no longer relies on that intermediate class and behaves like ordinary Android screens.

ActivityAmbientSensorEdit currently extends BaseActivity2 and implements EditTextItemAdapter.OnTextEditListener. The screen shows light level, dark and daylight state, lets the user edit threshold and offset, and returns those two values in the result intent. The same base class shows up across sensor, condition, bridge, group, scene, FAQ and effect screens. I want to take them all off it together rather than patch BaseActivity2. The fix is to extend androidx.appcompat.app.AppCompatActivity directly and swap the import, leaving the listener interface as it is.

The risk is behaviour that BaseActivity2 probably supplied on its own, such as theming, toolbar setup, or overridden lifecycle or back handling. I still need to check what it does and whether this class calls any of its helpers. If it does, I either add that logic here or the class will not compile. A check should confirm that the screen builds, opens and still returns the threshold and offset extras unchanged.